Favourites and the other app.model classes label their JSON keys with `zc.b_2`, an annotation whose purpose is unclear. These should use Gson's standard serialized-name annotation so the snake_case server keys map reliably onto the Kotlin properties. The models must read exactly what the server sends.

In Favourites, every property carries `@b_2("...")` with the server key. That covers `id`, `entity_id`, `entity_name`, `name`, `icon_url`, `account_number` and `type`. Several keys differ from the property names, for example `icon_url` goes to `icon` and `entity_id` goes to `entityId`. So the key mapping is essential, and I don't want it to depend on an annotation whose meaning is unclear. I'll import Gson's `SerializedName` in place of `zc.b_2` and keep every key string exactly as it is. That keeps the wire format unchanged. The fields stay `val`s with defaults of 0 or "", and equals/hashCode still need no null checks.

The same swap applies across the other models. That includes NamedId, IBFTBank, Sender, Limits, TopUp, CustomerCardData and the Services data class. NotificationModel also needs its `transactionDetail` type pointed at `Transactions`. No `zc.b_2` import should survive anywhere.

A test should parse a sample JSON into Favourites and check each property, especially `icon` from `icon_url`. It should also check that two equal payloads produce equal objects.